The shared static state in COM_ELLETIA_Utils uses names that say nothing about what they hold. `isA` records whether a song has been cut for the current video. `x` picks what the player shows. `positio` is a misspelled index into the creations list. Anyone reading the activities or tests has to look up the Javadoc to know what a check like `x == 1` means. Please give these three fields clear, correctly spelled names that say their purpose, and update every use in the app and its tests so that behaviour stays exactly the same.

At present COM_ELLETIA_Utils holds three public static ints that several screens use to pass state to each other. `isA` starts at 0. COM_ELLETIA_SelectVideoActivity sets it to 0 when a video is tapped. COM_ELLETIA_SongEditActivity sets it to 1 after a successful cut. COM_ELLETIA_CreateActivity's save button checks it before saving or showing "Please choose music first". `x` is set to 1 by CreateActivity after a save and to 0 by MainActivity when a creation is tapped. PlayActivity branches on it: 1 plays outputVideo, 0 plays creationList at `positio`, and any other value plays nothing. The prev/next handlers decrement and increment `positio` and wrap it around the list.

The names carry no meaning, and `positio` reads like a typo. Even the Javadoc of `x` repeats the misspelling ("creationList at positio"). The fix is to rename them to describe their purpose: `isAudio` for the song-cut flag, `playMode` for the player selector, and `position` for the index. I'll also correct the Javadoc text to say "position".

I considered other options the code hints at. I could turn `isAudio` into a boolean or `playMode` into an enum, since PlayActivity's docs already describe a "any other value plays nothing" case. But that changes types and semantics, and the tests assert on the int values 0 and 1. A pure rename keeps the change mechanical and reviewable and leaves behaviour alone, so the types stay int and the defaults stay 0.

One thing to watch is name shadowing. `position` is also the parameter name in the `onItemClick` callbacks in MainActivity and SelectVideoActivity. Since I always qualify the field as `COM_ELLETIA_Utils.position`, the assignment `COM_ELLETIA_Utils.position = position` stays unambiguous. I should check that I don't drop the qualifier anywhere. The inline comments in PlayActivity mention `positio` in the wrap-around explanations and the "must be a valid index" warning, so they need updating too. So does the class Javadoc of SelectVideoActivity, which mentions `isA`.

The uses to update are in CreateActivity, SongEditActivity, SelectVideoActivity, MainActivity, PlayActivity, and the two test classes, COM_ELLETIA_MakeVideoTest and COM_ELLETIA_PlayersTest. In MakeVideoTest, these cases need updating:
- The select-video test sets the flag to 1, clicks an item, and asserts it became 0.
- The cutter test sets it to 0, saves, and asserts it became 1.
- The editor test sets it to 0, then to 1, and after saving asserts the player mode is 1.

Each test just needs to swap in the new names. The assertions should keep the same expected values, because they pin down the unchanged behaviour. For example, picking a video still clears the song flag. Cutting still sets it. Saving still sets the play mode to 1 and launches COM_ELLETIA_Play2Activity. I'll also search the rest of the project, such as Play2Activity and any layouts or other helpers, for remaining references to the old names, since any missed one will fail compilation.

No new tests are needed. The existing ones already cover each field's transitions, and if they compile and pass with the new names, the rename has kept behaviour intact.